In UpnpPlayTest, the case about a movie whose server folder holds no video builds its library entry by hand with Movie and FilmDatei. That duplicates how the shared test base stores a scanned movie. The test should set up this second movie through the same path as the default one, so the two stay consistent and the test reads shorter.

Right now the test creates a Movie called "Hafenwache" with fullpath "Hafenwache/", inserts it through GlobalMovie.getMovieDb(), then links a FilmDatei "Folge 1.mkv" to the returned key. UpnpBase.movieInLibrary() already does exactly this, but with the title, path and video file of "Der Leuchtturm" hardcoded. So the insertion logic exists twice, and if the way the NAS scan stores movies changes, the copy in the test could drift. I'll give UpnpBase an overload that takes title, fullpath and video file name, and have the no-argument version delegate to it with the Leuchtturm values. The test then calls the overload, and its Movie and FilmDatei imports go away.

One difference: the base helper also calls GlobalMovie.initDBs(app), which the inline code didn't. It probably does no harm to call it again after the first movie, but I should check that re-initialising doesn't drop the rows inserted earlier. The test's assertions stay unchanged. The previous URL must still not be handed on for the folder with no video.